Several activities, including the wallet screen, cannot be opened through the app's ARouter-based navigation because they are not registered with the router. They also still import ApiCallback from the old callback package and use old field names. The wallet screen should be reachable by a router path. It should compile against the consolidated network callback package and the current PushEvent field.

MyWalletActivity has no router registration, so navigation by path cannot find it. It imports ApiCallback from sjz.zhht.ipark.android.net.callback, while sibling activities are moving to sjz.zhht.ipark.android.network.callback. In onCreate-time setup it posts a PushEvent with type 3 and sets pushEvent.refresh to false. I expect that field is now named visible, so the old assignment probably no longer compiles. The inline comment that mentions "refresh false" should be updated to match.

The fix follows what the other activities are getting. I add a @Route annotation with a path under the shared "/AIpark/" prefix, here "/AIpark/MyWalletActivity", and switch the import to the network package. I set visible = false instead of refresh. The event still posts type 3 on every creation. I should check that subscribers to PushEvent read visible and not refresh. A test should open the screen by its route path and confirm that the posted event carries type 3 with visible false.